The waybill repository, like its sibling repositories, imports its HTTP exception, API interface and error types from packages that no longer fit the project's layout. It needs to point at the Retrofit exception, the shared remote API package and the common result error types. Until it does, it will not resolve consistently with the rest of the data layer.

Today WaybillRepositoryImpl imports HttpException from http, ReportApi from waybillapi, and ApiError, AuthError, BadRequestError, HttpError and UnknownError from errors. The other repositories are being moved to the same new locations: retrofit2.HttpException, the app.data.remote API interfaces, and result for the error hierarchy. If this file keeps the old packages, it mixes two error hierarchies, and mapping code that returns ApiError would disagree with callers that expect result.ApiError. So I update the import paths. The mapping logic should keep its current names, since the type names stay the same.

The constructor parameters api and dispatcher drop private and become public vals. That matches every sibling repository. It probably lets tests or wiring read the dependencies directly. AppDispatcher is still used unqualified. Its import is not among the lines I'm touching, so I need to check that it resolves to the dispatch typealias over CoroutineDispatcher. A compile check, plus a test that an HttpException maps to the right result error, should confirm this.